The Sichuan column screens, including the SCDingzhiFragment tab pager and its gongkai and tushuo siblings, are still built on the old platform base fragment and the old column model type ColumnEntity.ResourceEntity. The rest of the product now uses the injectable base fragment and the column resource type from the column parsing package. These screens need to move over so they compile and behave the same. Callers should pass the new resource list to newInstance, and the tabs and back button should keep working.

Today SCDingzhiFragment extends BaseSimpleFragment and is annotated with @ContentView, with its views bound through @ViewInject. newInstance takes a List of ColumnEntity.ResourceEntity, casts it to Serializable and stores it under "csj". prepareParams clears the titles field and then replaces it with whatever comes back from getSerializable("csj"). It also wires top_back_rl so the back button finishes the activity. Callers elsewhere now hand these fragments ColumnGroup.Resource lists, and the matching sibling fragments (SCGKDingzhiFragment, SCtushuoFragment, SCCheckGuidequanzeFragment) are moving to InjectableFragment and ColumnGroup.Resource at the same time. So this fragment has to follow, or newInstance call sites will no longer type-check.

I'll keep it a type swap. The base class becomes InjectableFragment, and every ResourceEntity becomes ColumnGroup.Resource: the import, the newInstance signature, the field, and the unchecked cast in prepareParams. I'm not going to touch the flow itself. I'm assuming InjectableFragment still processes the xutils @ContentView and @ViewInject annotations, since top_back_rl must be bound before prepareParams runs. That needs a look in the base class. I'm also assuming ColumnGroup.Resource implements Serializable, because it crosses the Bundle. I should check that too, along with CheckGuidequanzeAdapter, which probably also needs to accept the new type.

The existing hazards stay as they are. Casting a non-Serializable list still throws, and a missing "csj" still leaves titles null. A test should create the fragment through newInstance with an ArrayList of ColumnGroup.Resource and start it. It should then confirm the tab adapter gets that same list, and that tapping the back control finishes the host activity.